On the search tab, pressing Search without choosing a district still builds a search request and opens the room list with no district set. The search should be refused until a district is picked. The user should get the toast "Please Select District" and no new screen should open. This matters because a search with no district is not meaningful, and the result list it leads to is confusing. The tests should cover both the refusal and the normal flow after a district is picked. They should also keep the Bangkok rent-filter scenario working under the new requirement.

Today `SearchRoomFragment.search()` calls `createSearchRequest()` without any condition. Nothing stops the search button from launching `RoomListActivity` while the district field is still unset. The fragment already has an `isValidForSearch()` check that I can put in front of the request. I still need to confirm that this check is where the "Please Select District" toast comes from. The test will assert that exact text, so the message in the validation must match it character for character.

I am guarding inside `search()` rather than disabling the button or validating in the activity. That keeps the rule in the one place every search path goes through. The user also gets a clear reason instead of a dead button. When validation fails, `search()` simply does nothing further, and no intent is started.

On the test side, the existing district-picker test runs the whole dialog sequence inline. The sequence is: click `component_district_search_choose_district`, find the `DISTRICT_LIST_DIALOG` fragment, wait for the list, read the names, and click a row. The Bangkok rent test now needs the same sequence, because otherwise its search is refused and `main.next()` finds no started activity. So I am pulling this into a helper, `chooseDistrict(main, tab, row)`, which picks the given row and returns the listed names.

The old wait was for exactly 3 items. That count is specific to one locale, so in the helper I am loosening it to "more than zero". The first test still asserts the exact three Hanoi names on the returned list, so nothing is lost there. For Bangkok I pick row 0. I don't care which district it is, only that one is set before the rent filter is checked.

The first test should pin down three things. Pressing search before a district is chosen shows the toast, checked with `ShadowToast.getTextOfLatestToast()`. That press also starts no activity, so `shadowOf(main).nextStartedActivity` is null. After picking "Hoàn Kiếm", the flow continues as before: the label updates and search opens the filtered list. The Bangkok test then confirms that `MONTHLYRENTMAX` still reaches the intent once a district has been chosen.